The wallpaper engine test class keeps its own private helper that pumps the main looper until a condition holds while DataStore works on its IO threads. The project already has a shared helper for this. The private copy should go, and these tests should use the shared one, so the polling behaviour and timeout live in one place instead of drifting between copies.

Right now `WallpaperEngineTest` defines a private `waitUntil(done)`. It loops up to 500 times, idling the main looper via `shadowOf(Looper.getMainLooper()).idle()`. After each idle it returns if `done()` is true, otherwise it sleeps 10 ms. When the loop runs out it calls `fail("timed out")`. The package `com.dravobex.livewallpaper` probably already has a top-level `waitUntil`. If so, I can delete the private one and import that instead. The call sites keep the same name and lambda shape, so they need no edits. I still need to confirm the shared function exists and takes a `() -> Boolean`. I also need to check that it idles the main looper in the same way. If it only sleeps, the DataStore-backed assertions would never see their main-thread callbacks run.

Once the private helper is gone, the imports of `Looper`, `org.junit.Assert.fail` and `Shadows.shadowOf` are unused in this file, so they should go. I have to make sure nothing else here still uses them. `runBlocking`, `SystemClock` and the other assertions stay. No new test is needed. The existing engine tests passing unchanged is the check. A failure there would point to a mismatch in timeout length or looper handling between the two versions.